After I switch a menu category on and then scroll away and come back, its row on the menu items screen shows it as off again, even though the server saved the change. The switch should keep showing the state the user last set whenever the row is redrawn.

In MenuProductItemAdapter, onBindViewHolder sets switchCategoryStatus from the CategoryModel's catActive value. The click listener only tells menuItemCategoryClick the new state and updates the adapter-level isChecked field. It never writes that state back into the model. The server call goes through, but when the row is recycled and bound again, it reads the old catActive value and puts the switch back in its old position. So the fix is to store the tapped state in the model. CategoryModel needs a setCatActive, and the listener sets catActive to "0" when the switch is now on and "1" when it is off. That matches how isShopDisable is encoded on the server. I prefer this over adding separate state to the adapter because bind already treats the model as its source.

I'll extend the desserts case in MenuItemsTest. After Desserts is enabled, it scrolls positions 3 down to 0, letting each scroll settle. Then it taps Desserts again and checks that Chocolate Cake shows and that the category switch is still checked. That pins down the rebind behaviour. The later pull-to-refresh step stays as it is.